The download-tracking methods in RingPreferences have misspelled names: hasDonwloaded, getDonwloaded, putDonwloaded and putAllDonwloaded. The misspellings spread to every caller and make the API hard to search for and easy to mistype. They should be spelled correctly, with no change in behaviour.

RingPreferences keeps downloaded ring ids as a single comma-terminated string under ReferenceKey.DOWNLOADED. hasDonwloaded puts a leading comma in front of the stored list and looks for ",id," in it, so an id only matches a whole entry. putDonwloaded appends "item," unless item is empty. putAllDonwloaded replaces the whole value. All of this works; only the names are wrong. I'll rename them to hasDownloaded, getDownloaded, putDownloaded and putAllDownloaded and leave the bodies, the key and the storage format alone. I won't keep deprecated aliases under the old names, because these are app-internal methods and renaming every call site is cleaner.

The callers have to change at the same time. DetailActivity uses hasDonwloaded to hide the download controls and putDonwloaded after a successful download. Utils calls putAllDonwloaded when it rebuilds the list. I still need a project-wide search for any other remaining references. Other misspellings elsewhere (getRequetUrl, defautl*, persisDefaultRingtoneURI, validteNull, imgLoaeds) get fixed the same way. Tests should confirm that "2" is not found after "12" is added, that an empty item leaves the list unchanged, and that already-stored values still read back correctly.